The view-binding classes in our feature modules, loan detail among them, look up every child view through a helper in our own utility package, app.util.AppUtils. That ties each binding to app code it has no real reason to depend on. Some bindings also cast the result by hand while others do not. I want these bindings to find their views through the standard view-binding library lookup, with no dependency on AppUtils. The bound fields, the order of the lookups and the missing-id behaviour must not change. That keeps the bindings uniform and free of the app utility layer.

Right now the bind method of LayoutLoanCreditBinding walks a labelled missingId block. It sets id to each resource id in turn, btn_view_credit through tv_title. It calls AppUtils.findViewByIdRecursive(rootView, id) and breaks out as soon as a result is null. The comment there says the search is recursive below rootView, and that the declared type has to match the layout's view class or the assignment fails with a cast error. So the helper is generic in its return type, and the assignment does the cast implicitly. One lookup, separator, is also passed to LayoutDividerHorizontalBinding.bind to make a nested binding.

The need is about dependencies, not behaviour. These bindings live in feature modules such as loandetail, transaction and financing, yet each one imports app.util.AppUtils just for this lookup. The view-binding library already ships ViewBindings.findChildViewById, which does the same job: a generic, null-returning search under a root view. Switching to it removes the AppUtils import and lets the binding depend only on androidx.viewbinding. It already imports ViewBinding from that package.

I pick ViewBindings.findChildViewById over rootView.findViewById because the existing code relies on the generic return to skip casts. findChildViewById keeps that shape, so each call site changes only its callee. Plain findViewById would also be generic on recent APIs, but it searches the root itself as well as its children. The library helper is what view binding is built around. Keeping the declared types the same means a mismatch still shows up as a ClassCastException at the assignment, just as the comment warns. I leave that comment alone because it still holds.

Edge cases: the null checks and the break missingId flow stay as they are, so a missing view still reports the same id. The nested separator binding is unaffected, because it receives the same View. I need to check that findChildViewById searches recursively the way the comment describes. As far as I know it iterates a ViewGroup's children and calls findViewById on each, so descendants at any depth are found. The one difference is that it will not match rootView itself. That could matter if any of these ids sat on the root, which probably is not the case here, but it is worth a look at the layout. If the root were a plain View rather than a ViewGroup, it would return null. This binding's root is a container, so that should not happen.

Other bindings need the same treatment. Bottom-sheet confirmation, financing amount confirmation and shimmer withdraw status do it too, and some of them use explicit casts like (ImageView) that become unnecessary with the generic call. The shimmer binding does not implement ViewBinding, so it needs the ViewBindings import added on its own. Its comment naming the lookup method also has to be updated. After all callers are moved, I should check whether anything still uses AppUtils.findViewByIdRecursive before deciding what to do with it. The modules also need the view-binding library on their classpath, which the existing ViewBinding import suggests they already have.

A test should inflate layout_loan_credit, call bind, and assert that every field is non-null and of the declared class, including the nested separator binding. A second case should bind a root missing one id and check that the error names that id. The point is to confirm that the lookup swap keeps the missing-view error unchanged.